The reminder "unset" state is marked by a bare -1 scattered through the onboarding code. The reminders screen writes it when clearing selections and checks it when restoring the time picker, and the confirmation screen checks it too. This sentinel should be defined in one place alongside the preferences it describes, so that writers and readers cannot drift apart.

Right now `RemindersOnboardingFragment` compares `reminderHour` and `reminderMinute` against a literal -1 before calling `timePicker.setTime`. `clearSelections` writes -1 into both fields. `ConfirmationFragment` repeats the same -1 check to decide whether to show the sad-clock row. These three sites only agree by convention. If the sentinel changes in one place, a cleared reminder could be restored as a real time, or shown as one. The natural owner of the value is `SharedPrefs`, since it stores these ints. So I reference a named constant there, `SharedPrefs.NO_INT_SELECTED`, and import `SharedPrefs` in both fragments. I won't invent a per-fragment constant, because that would just duplicate the problem.

Behaviour should stay identical as long as the constant equals -1. I still need to check what `SharedPrefs` returns as the default for an unset hour or minute, so that a fresh install also reads as unset. I'll leave the explanatory comments that mention -1 as they are. A test should confirm that after `clearSelections` both fields equal `NO_INT_SELECTED` and that the picker isn't set. I'm also replacing the hard-coded 3 in `IntroPagerAdapter` with `IntroCarouselFragment.NUM_SCREENS` in the same sweep.